On the Apps list screen, refreshing the package list does nothing useful today. The callback for that action is kind 7 of DispatchAction, and it throws an IllegalStateException, because the application screen was not yet part of the build when the dispatcher was written. Now that ApplicationFragment is in the build, a refresh should reload the package list in the background. The refresh should also pass on whether the user started it.

DispatchAction is a Function1 that switches on a kind and casts its stored target to whichever type that kind expects. Kind 7 has no real body. It throws IllegalStateException, and the header comment calls the class a temporary scaffold waiting for its screens. ApplicationFragment is now in the build, so I can give kind 7 a real body. That body treats the incoming value as a Boolean saying whether the user triggered the refresh, and it casts the target to ApplicationFragment. It then launches a coroutine on the fragment's view lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The work runs in a new PackageListRefresher built from that Boolean and the fragment.

I use getViewLifecycleOwner's scope rather than the fragment's own lifecycle. That way the refresh is cancelled when the view goes away and cannot touch a destroyed view. The IO dispatcher keeps the package queries off the main thread. As with the other Unit-returning kinds, this one returns Unit.INSTANCE. The scaffold header should go, since no kind throws for a missing screen any more. The exception is no longer there to flag a mis-wired callback, so a wrong value or target now fails with a ClassCastException. I still need to check that ApplicationFragment creates this DispatchAction with kind 7 and itself as the target. A test should confirm that invoking kind 7 no longer throws and that it starts one refresh with the given flag.